The account spinner in EntrustNew builds its ArrayAdapter from bare integer literals for the item and dropdown layouts. Nobody reading the code can tell which layouts these are. The spinner should use the named platform spinner layouts so the code is readable and its intent is clear.

Right now EntrustNew fills this.accounts, then builds an ArrayAdapter with the layout id 17367048 and calls setDropDownViewResource with 17367049. These are the numeric values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The numbers work, but they say nothing to a reader and depend on the framework's id values staying stable. Swapping in the symbolic constants changes nothing at runtime. I'm not adding app-local layouts, because the platform ones are what the numbers already point to.

CashLimit and CashMaintain use the same literal pair for their spinners, so I'm fixing them the same way for consistency. It's worth grepping for any other 17367048 or 17367049 left in the project. There's no new behaviour for a test to pin down. The account spinner should still render and select entries as before, with EntrustNewItemSelectedListener attached unchanged.